Toasts in AddNotiTimeActivity pass a bare 0 as the duration. One comment explains that 0 means "short", and the rest of the calls repeat the literal with no explanation. This covers the add, modify and delete success messages, the "request to server failed" messages, and the start/end time validation messages. Readers have to know or look up what 0 means, and lint flags the calls. The wanted outcome is that every toast in this activity states its duration by its named meaning. Behaviour stays exactly the same, so these messages show briefly as they do today.

Every Toast.makeText call in AddNotiTimeActivity passes the integer 0 as the duration. The only hint of what that means is a comment above the "添加成功" toast saying that 0 is Toast.LENGTH_SHORT. The other calls use the same magic number with no explanation. These are the modify and delete success toasts, the two "请求服务器失败" failure toasts, and the two time-validation toasts in the click handler. The code works, but its intent sits in a comment rather than in the code itself.

I will replace each literal 0 with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant now says what the comment said. Switching to LENGTH_LONG would look more deliberate, but it would change what users see, and the existing comment tells me the intended duration is the short one. Pulling the toasts into a helper method would also be possible. For a readability fix, though, it only moves the same call elsewhere and touches more code than needed. BillActivity has the identical pattern in its month-offset limit toasts, with a comment of its own, so it should get the same treatment for consistency. Other activities probably still use the literal 0 and deserve a search.

There are no edge cases in the logic. The message strings, the SUCC/FAIL branching, setResult(RESULT_OK, intent) and finish() all stay as they are. The only thing a test can usefully pin down is that each toast still appears with its current text and the short duration. It should cover a successful add, modify and delete, a server failure, an end time not after the start time, and an empty time field. In practice a lint check for magic-number toast durations is the more useful guard against regressions.